The remote mediators for invoices, receipts, customers and products each identify their single saved page row by a string literal typed out twice, once for the read and once for the write. A typo in either copy would quietly break paging. The ids should come from one shared place, and stored rows and paging behaviour should stay exactly as they are.

In AllInvoiceRemoteMediator, APPEND looks up the last stored page with remoteKeyDao.getRemoteKeyById("all_invoices_remote_key") and asks for key + 1. If no row exists, it ends pagination. After every successful load it writes RemoteKeyEntity("all_invoices_remote_key", loadKey). The same literal appears in both places, and AllReceiptRemoteMediator, AllCustomerRemoteMediator and AllProductsRemoteMediator repeat the pattern with their own strings. Nothing ties the read id to the write id. If one side drifts, APPEND never finds a key and paging stops after the first page, with no error.

I'll define named constants in the model package, next to RemoteKeyEntity, and import them in each mediator. The string values must stay byte-for-byte the same, or rows users already have saved would be orphaned. Any other code that refers to these ids by literal, such as clearing keys on refresh or logout, probably needs a look too. A test should save a page through a load and confirm that the next APPEND asks for that page + 1. It should also check that each constant still equals its old literal.